Once a play-status listener is unregistered from ClusterManager, registering one again while the service is still connected delivers nothing until the service reconnects. The same happens with AccountUtil's account and event listeners after a remove. Re-registering should resume delivery immediately.

Right now registerPlayStatusListener only stores mPlayStatusListener. The binder callback, mPlayStatusCallback, is registered with the service only in notifyServiceConnected. unRegisterPlayStatusListener calls mService.unRegisterPlayStatusCallback while connected, so afterwards the service never calls back. A later register just sets the field, and nothing arrives until a reconnect. AccountUtil has the same gap: addAccountListener and addEventListener only set fields, while the remove methods drop the service callbacks. I could re-register from inside the unregister path or wait for a reconnect, but the cleanest fix is for the register/add methods to register the callback again whenever mService is non-null, catching RemoteException as the other calls do.

If the service is not connected yet, notifyServiceConnected still handles registration. I should probably check whether the service tolerates registering the same callback twice, since register can now run after notifyServiceConnected has already registered it. The comments in both classes need updating. The test should send a state while unregistered, then re-register and confirm that the next START arrives, so the list ends up with exactly two STARTs. The AccountUtil test should check that re-added listeners see the login and its event.